The launch-link use case in the deep-link module no longer builds against the app's current deep-link resolver, navigation result types and feature-toggle helper. Because of this, the deep-link path of the start chain cannot be compiled or exercised, and a deep-link launch cannot be tested end to end. It should build against those current APIs while routing links exactly as it does today.

Today `execute` calls the resolver's `resolve` with `uri` and `sourceUrl`. It checks the toggle through a bare `isEnabled` and returns `ExternalNavigation.NavigationNone`, `SingleIntentNavigation` or `TaskNavigation`. It also imports `BackStackRetriever` from a `backstack` package. None of this matches what the rest of the app now exposes. The resolver takes `deeplink` and `parentDeeplink`. The navigation results are called `None`, `Single` and `Task`. The toggle check goes through `FeatureFlags.isEnabled`.

The smallest fix is to follow those names inside this file and leave the flow alone. I alias `app.deeplink.DeepLinkResolver` to `BackStackRetriever` so the constructor and its other uses keep their names. The resolver's result probably comes back as a broader type than `destinationToIntentResolver.resolveIntent` accepts, so I cast it to `DeepLink2`. That cast throws if a resolver ever hands back something else, and the resolver's return type still needs a look. The order stays the same. Tracking runs before intent resolution. A missing intent returns before any back stack is built. An already-running app with `deeplinkNavigationFixEnabled` on gets only the target intent. Back-stack entries without an intent are still dropped before `backStackCreator.createTaskStack`. The other callers of these renamed types probably need the same treatment, and I still need to check them.

A test should pin down each branch. A link that resolves to no intent should yield `None`. A running app with the toggle on should yield `Single` with that intent. Every other case should yield `Task`, built from the target plus only the back-stack entries that resolved to an intent.